The coroutine block that resends the verification email refers to its types through short names whose meaning is unclear: the unit value, the continuation, the Compose state holder, the coroutine scope and the two-argument function interface. Anyone reading or changing the email verification flow has to guess what each one is. I want this class to name the standard Kotlin, coroutines and Compose types directly, with its behaviour left exactly as it is: send once, then mark the email as resent. Clear types make the screen's one-shot resend logic easy to check and safe to change.

Right now ResendVerificationEmail extends i and implements e_2. It holds the email, the view model and a Z_2 field called $emailResent$delegate. Its constructor takes a d_2 continuation. invoke casts its arguments to w_2 and d_2, calls create to get a fresh instance, runs invokeSuspend on it, and returns A_2.a. From how they are used, these are Unit, Continuation, MutableState, CoroutineScope and Function2. The value read with getValue is cast to Boolean and written back with setValue, which is the MutableState contract. The unit is handed around as a singleton. create and invoke have the shape of a two-argument suspend lambda. So each name has one clear real type behind it.

I will swap these for kotlin.Unit, kotlin.coroutines.Continuation, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, and change only the type names. The superclass i and the H6.a_2.e(result) call at the top of invokeSuspend keep their current names here. I have not pinned down their real types with the same confidence, so they can wait. The logic stays as it is. verifyEmail runs only while the flag is false, and the flag is set to TRUE only after verifyEmail returns. If that call throws, the flag stays false and a later run tries again. Each invoke still runs on a new instance made by create, which copies the captured fields.

The code that launches this block and the code that builds EmailVerificationViewModel probably need the same renames, so their signatures still match the new constructor and the Function2 interface. The signature change to MutableState and Continuation in particular still needs a look. Other classes in the app are probably moving from the same kind of names to Unit, Continuation and NavController too, so these edits should stay consistent with theirs.

A test should check two things. When the state holds false, invoking the block calls verifyEmail once with the given email and then sets the state to true. When the state already holds true, verifyEmail is not called. Both cases should return Unit.INSTANCE. A third case is worth having: if verifyEmail throws, the state stays false.